The keyboard-hiding dependency in DispatchAction and related classes is typed as the app's own HideKeyboardCallback, not as Compose's keyboard controller. I want these classes to accept the controller Compose itself provides, so callers can pass it in directly without extra wrapping.

Right now DispatchAction takes a HideKeyboardCallback in its kind-0 constructor and keeps it in `second`. In the switch for kind 0 it casts `second` back to HideKeyboardCallback next to the two SelectionState values. ImeActionHandler, ConditionalCallback and PaymentCardSheetContent declare the same dependency with the same app-local type. So whatever comes from Compose has to match that type before it can travel through this chain. I want all of them declared as androidx.compose.ui.platform.SoftwareKeyboardController, with the imports to match.

In DispatchAction that means the constructor parameter and the cast in the kind-0 branch. The parameter name hideKeyboardCallback can stay, because only the type matters. I could wrap the controller in an adapter, but that keeps the bespoke type alive for no reason. The cast and the declared types have to agree across every constructor in the chain, or the `second` cast will fail at runtime. ImeActionHandler still casts its field to KeyboardHider before calling hide(). That cast probably needs a look, because the object passed in has to be a KeyboardHider for it to work. A test should compose this sheet and check two things: that the controller reaches ImeActionHandler, and that an IME action with code 7 and no onDone still hides the keyboard.